Two parcel kinds in the creator dispatcher rely on types that belong elsewhere. Kind 11 reads its three item references as ItemRef, which already holds the history store's visit record. Kind 24 builds a TitledEntry, which already has another shape. Each kind needs its own type that matches what it reads, so that restoring parcels of these kinds yields the right objects.

Right now kind 11 reads first, second and third with ItemRef's class loader and casts each to ItemRef. It then reads a LongValue and an int of flags, and passes value before third to the ParcelableItemContainer constructor. ItemRef is already HistoryStore3's visit record, so those casts tie a container's references to an unrelated type. I'll give kind 11 a dedicated Parcelable interface, ItemRef3, and use it for the casts and the class loader. The wire order and the value-before-third argument order stay the same. I still need to check that the container's constructor parameters accept this type. Widening ItemRef itself would bend the visit record to fit a use it wasn't built for, so I won't.

Kind 24 reads an int, a string and an int taken as a boolean, and passes them to TitledEntry. TitledEntry keeps RolloutChoices' shape, so the fit is probably wrong. I'll add TitledEntry2, a parcelized Action taking id, name and the flag in that order. The boolean goes through exactly as read. The local is named enabled but the parameter is disabled, which is worth a second look later. newArray for 24 must return TitledEntry2 arrays too, or typed array creation breaks. Alongside this, IntAction and ExternalAppAction gain constructors matching kinds 4 and 19.

Tests should round-trip kinds 11 and 24 through a Parcel and check field values, the three references, the flags, and the array element type from newArray(24).